The free-gift list adapter loads each gift's product image through Glide calls with unclear names that do not match the library's public API. That makes the code hard to read and ties it to an odd build of the library. I want it to use Glide's ordinary public API and keep the same behaviour: the product image loads into the row, with the navbar line colour shown while loading and on failure.

In onBindViewHolder, the adapter gets a builder from n.b(context).a(giftBean.getImgProduct()). It then calls a_8 and b_5, both with R.color.color_line_navbar, and finishes with a(holder.image). The other adapters I am converting in the same pass show the mapping: b_5 is the placeholder and a_8 is the error drawable. So I switch to Glide.with(context).load(...), typed as RequestBuilder<Drawable>. I apply RequestOptions.errorOf and RequestOptions.placeholderOf with the same colour and finish with into(holder.image). I keep the separate-statement style the adapters already use rather than chaining. That style depends on apply updating the builder in place, which is worth confirming for the Glide version the project builds against.

Nothing else in the bind should change. The original price text is still hidden on every bind, and the name and "x" count text are set as before. The imports for f_2 and n go, and RequestBuilder, RequestOptions, Drawable and Glide come in. Every file that uses the old names needs the same treatment, and the sibling adapters are part of this pass. A test should check that a bound row requests the gift's image into holder.image, and that color_line_navbar is used both as the placeholder and on a load error.